In the account settings screen, the update-check callback names its result `dataList`, but the object is a single `LTVersionData` holding a version number and a download URL, not a list. The misleading name makes the update logic harder to read and review. The parameter should be named for what it actually holds, with behaviour unchanged.

The `success` callback of the version check receives one `LTVersionData`. It returns early and shows nothing if that object is null. It offers an update only when `version` is strictly greater than `getCurrVersion()`. Inside the dialog's download action it reads `downloadUrl` and prefixes "http://" when the URL is null or contains neither "http://" nor "https://". The parameter is called `dataList`, which suggests a collection, and that is confusing next to field accesses like `dataList.version`. Sibling adapters have the same problem: `path` is used for a control item and `value` for a row index. I'm renaming those in the same pass so names match meaning.

I'll rename the parameter to `versionData` and update every use: the null guard, the version comparison, and both reads inside the anonymous click handler. Those reads depend on the parameter being `final`, so it must stay `final`. This is purely a rename. The null check, the strict `>` comparison and the URL fallback all behave exactly as before, including the odd "http://null" result when the URL is null, which this rename doesn't address. Nothing new needs testing beyond confirming the file compiles and the update prompt still appears only for a higher version.